Model classes like ShopItem carry hand-written getters that only return a field. This boilerplate clutters the models and makes them tedious to maintain. The plain accessors should go away while callers keep the same getId() and getOfferModifications() methods with unchanged behaviour.

ShopItem has public fields. It also has a hand-written getId() and getOfferModifications() that just return id and offerModifications. Next to those are getIcon() and getDescription(), which wrap nullable fields in Optional. The same kind of pass-through getters fill the other models, so I'm moving them all to Lombok's @Getter. Lombok has to be on the compile classpath and annotation processing enabled; I still need to check that in the build.

In ShopItem I put @Getter on the two fields that had getters, not on the class. A class-level annotation would create new public getters for title, cost, sorting, filtering, relatedItems and the rest, and that widens the API beyond what exists now. Lombok would probably skip getIcon and getDescription because methods with those names already exist, but keeping the annotation to single fields makes the intent plain. The fields stay public, and the Optional getters stay hand-written. A test should check that getId() and getOfferModifications() still return the field values, null included, and that every caller still compiles.